The Chat message classes (ChatRequest and ChatResponse) do not build against the protobuf-lite 3.0 library that the rest of the IM protocol classes use. They refer to the extension registry, builder base, parser, and stream reader/writer methods by short, unclear names that the library's public API does not provide. Pull, Notify and BuddyOuterClass are written against the standard protobuf-lite 3.0 API. Chat should compile against that same API and keep exactly the same wire format, so existing clients and servers can still exchange these messages.

Right now the Chat class brings in `com.google.protobuf.p` and uses it wherever an extension registry appears: in `registerAllExtensions`, in every `parseFrom` and `parseDelimitedFrom` overload, and in the cast inside the MERGE_FROM_STREAM case. Both builders extend `GeneratedMessageLite.a`. The parsers are created as `GeneratedMessageLite.b`. The stream code calls methods such as `input.a()`, `input.f()`, `input.l()`, `input.b(tag)`, `CodedOutputStream.d(...)` and `output.a(...)`. These names are not part of the protobuf-lite 3.0 public API. The new sibling classes (Pull, Notify, BuddyOuterClass) use names like `ExtensionRegistryLite`, `writeInt64` and `writeBytes`, so I want Chat to follow the same API.

The fix is to replace each name with its public protobuf-lite counterpart and leave the logic alone. I can work out each mapping from how it is used. The field handled by `input.a()` is compared against 0 and against tags, so it is `readTag`. `f()` fills long fields, so it is `readInt64`. `g()` fills `msgType_` and `code_`, so it is `readInt32`. `m()` fills the ByteString `content_`, so it is `readBytes`. `l()` fills the string fields, so it is `readStringRequireUtf8`. `b(tag)` returns a boolean and ends the loop when false, so it is `skipField`. The two-argument `a(parser, registry)` is `readMessage`. `p` is `ExtensionRegistryLite`, `a` is `Builder`, and `b` is `DefaultInstanceBasedParser`.

The output side needs more care, because one short name covers several overloads. `output.a(n, x)` writes longs, ByteStrings, messages and Strings. Each call has to become `writeInt64`, `writeBytes`, `writeMessage` or `writeString` depending on the field's type. `output.b(5, msgType_)` becomes `writeInt32`. In `getSerializedSize` I use the same type-based approach. `d` becomes `computeInt64Size` and `f` becomes `computeInt32Size`. `c` is used for both `content_` and the push message, so it becomes `computeBytesSize` for one and `computeMessageSize` for the other. `b` becomes `computeStringSize`. `msgType_` is an int32 field here, not an enum like `action_` in Pull, so `readInt32` and `writeInt32` are correct for it.

I could regenerate Chat from its .proto file with protoc. I would rather rename in place. That keeps the field order, the zero/empty checks, the merge behaviour for field 7 (which captures the previous `osPushMsg_` in `subBuilder` before the read replaces it), and the explanatory comments that describe the tag numbers. The tags themselves (8, 16, 24, 32, 40, 50, 58, 66, 74 in ChatRequest, and 8, 16, 26, 32 in ChatResponse) stay exactly as they are, so the encoding does not change. One edge case to note: `readStringRequireUtf8` rejects invalid UTF-8 in `uuid_`, `extension_` and `msg_`. That is normal proto3 string handling, and I am keeping the method's meaning as it is, not relaxing it to `readString`.

Beyond this file, `Im.OsPushMsg` and the other Im types probably need the same treatment, and any caller that passes an extension registry will now pass an `ExtensionRegistryLite`. Both still need a look. The build configuration should also be checked to confirm the project depends on protobuf-lite 3.0.

Tests should round-trip both messages with every field set and check that the fields come back equal. They should also check that `getSerializedSize` matches the number of bytes `writeTo` actually produces, which would catch a write overload mismatched with its size call. A decode of a fixed byte array with known tags would confirm the wire format is unchanged. Other cases to cover: an unknown field in the stream gets skipped, not treated as an error; two occurrences of field 7 are merged, with the later values winning; and a field explicitly set to 0 or empty reads back as unset.